Event handlers across the app, including this VIP card detail screen, are marked with an unclearly named annotation, `wc.m_2`, and posts and registration go through an equally opaque `wc.c_2` wrapper. The wanted outcome is that they use EventBus's own `@Subscribe` and `EventBus` API directly, so the code is readable and plainly tied to the library it depends on.

In MyVipCardDetailActivity, `changeBuyVipStatus` and `vipDataChanged` are annotated with `@m_2` from `wc`. Judging by the sibling files, `m_2` sits where EventBus expects `Subscribe`, including a `threadMode = ThreadMode.MAIN` argument, and `c_2.c()` with `p`, `r` and `l` acts like `EventBus.getDefault()` with register, unregister and post. Anyone reading these handlers cannot tell that they are EventBus subscribers. Keeping a local alias would leave that opacity in place, so I'll import `org.greenrobot.eventbus.Subscribe` and use it directly.

Here only the import and the two annotations change. The handler bodies stay as they are: status "0" still leaves buy mode, and `MyVipQuanYiChanged` still reloads the first page. The same swap has to happen in every file using `m_2` or `c_2`, with posts, register and unregister moved onto `EventBus.getDefault()`. Registration for this activity probably happens in the base class and still needs a check. A test should post both events and confirm each handler fires.